The file-backed data set's column naming and filtering are inconsistent with the rest of the data set code. This now matters because a new JDBC-style driver selects columns by name ("SELECT Col0, Col2 FROM ..."), counting from 0. Today the names the data set hands out start at Col1. Its filter also runs through a different expression class than the other data sets. The file data set should name columns Col0 to Col(N-1) and read them back by that number. Its filter should accept the same where expressions the driver passes. XML reading should work with the element API as currently used.

Right now getColumnNames in FileDataSet ignores the contents of columnNames and uses only its length. It returns "Col" plus i+1, giving Col1 to ColN, and the comment says getValue2 parses that number back out. The driver's QueryParser and QueryResultSet count ColN from 0 and, for "*", pass these very names back to the data set. So the names must start at Col0. The comment should also say the parsed number is the index. I still need to check getValue2 to confirm it uses the number directly as a zero-based index and not number minus one. Otherwise the first column would be skipped or the last would fall off the end.

filter currently builds a RowFilter over workingRecords. The driver hands filter() a where expression in the BooleanExpression syntax, with '?' replaced by numbers or quoted text. So FileDataSet should use BooleanExpression, as the filter in RemoteDataSet is being changed to do. RemoteDataSet also had sort and filter swapped, so I am correcting that there. I am also replacing hasChildren() with !getChildren().isEmpty() in both the element search and the root check, matching RemoteDataSet. Probably getChildren() counts only child elements. A root holding only text would then be treated as childless, which is the behaviour I want, but it is worth checking.

A test should pin down five things. getColumnNames on a three-column set returns Col0, Col1, Col2. getValue2 with "Col0" gives the first field. A filter expression keeps only matching rows, both with and without a header row. An XML source whose root has no element children still comes out empty instead of failing. An empty columnNames should simply yield an empty array.